DispatchClickListener holds its two constructor arguments in properties named with backtick-escaped identifiers, `object` and `object2`. Every branch of onClick has to repeat those escaped names, both in its casts and in its calls, which makes the handler noisy to read and easy to get wrong. I want the two properties to have plain, unescaped names that show their order. Every branch should read cleanly, and the class comment should describe them the same way. Behaviour must not change: the same type numbers must dispatch the same actions with the same casts.

Today DispatchClickListener takes a type Int and two Any values, stored as private properties named `object` and `object2`. In onClick, a when on type casts both values to whatever that branch expects. Branch 0 toggles the camera torch, 1 runs a lambda and dismisses the activity's dialog, 2 advances the intro pager or shows an interstitial, 3 handles the policy flag and consent on the splash screen, 4 builds a share intent, and 5 and 6 forward to adapter callbacks. Because `object` is a Kotlin keyword, every reference needs backticks. The file is full of them, and they add nothing.

The need is readability only. I choose first and second over names tied to the role of each value. The roles differ by branch: the first value is a Camera, a lambda, a binding, an activity, a Media or an adapter, depending on type. A name like target or source would be wrong for some branches. Positional names say exactly what the constructor guarantees and no more. Splitting the class into one listener per type would be cleaner still, but that changes the call sites and the structure. This task is a rename, so I keep the single dispatch class. The companion renames elsewhere, such as `object` to target in CameraTouchListener and payload to action in CameraRunnable, follow the same spirit.

Because both properties are private, no caller refers to them by name. Construction is positional, so call sites are probably unaffected. I still need to check the project for any named-argument construction using `object` = or `object2` =, because that would break. I also need to update the KDoc, which describes the expectation in terms of the old names. It should say that each type expects first and second of the types cast in its branch, and that a mismatch throws ClassCastException.

The casts are smart casts on the property. These are private vals, so the rename keeps the smart-cast behaviour the branches rely on: after `first as Camera`, first.cameraControl resolves just as `object`.cameraControl did. Inside the apply block in branch 2, the receiver is the IntroBinding, and the branch uses second for the activity. I must make sure no inner scope has its own member named first or second that would capture the reference. IntroBinding's pager and the shared-preferences calls on the activity do not look like they introduce such names, but the compiler will confirm it.

No logic moves. The page-2 check, the KEY_OPEN_POLICY default of true, the postDelayed of SplashNavigateTask with 2000 ms when there is no network, and the case-insensitive "/video/" test for mp4 versus jpg all stay as they are. Only identifiers in those expressions change. The unchecked casts in branches 1 and 5, to function types, stay as they are too. That keeps the change mechanical.

For verification, the main check is that the project compiles and that existing behaviour holds. A small unit test could build a listener with type 6, a stub SectionListAdapter and a SectionType, then assert that onTypeSelected receives that SectionType after onClick. Another could pass mismatched types and expect ClassCastException, which pins down the documented contract under the new names.